In the order evaluation screen, two private methods have names that say nothing true about what they do. One called killIfDebugged actually opens the image picker. One called hideKeyboard fills the order header views. The same misleading pair of names shows up across several other activities. Readers are misled, and these screens are risky to maintain. Each method should have a name that describes its real behaviour.

In OrderEvaluateActivity, killIfDebugged builds the PictureSelector chain for images. Its doc comment says the chain ends with d(188) and that onActivityResult accepts only requestCode 188. hideKeyboard checks orderData and then fills storeName and the goods image, adding the host when the path has no "http". Neither method touches debugging or the keyboard. The same two names are reused in other activities for unrelated work, so they mean nothing across the project. I'll rename them openPicturePicker and fillOrderHeader after what they really do, and not add wrappers or comments to explain the old names.

The renames are purely mechanical. Both methods are private, so the only callers to update are the one in onCreate after bindRatingListeners and the R.id.ll_select_pic case in the click handler. Nothing else should change: the request code stays 188 and the null check on orderData stays in place. The sibling activities get the same treatment, including comments that mention the old names. A test would only need to confirm that tapping ll_select_pic still opens the picker and that the header still fills in, which amounts to the build succeeding and a quick run of the screen.